On the switch stage, a queued switch trigger fires while the sheep is still standing on the switch. Toggling a switch quickly also loses timed events: a toggle made while an earlier one is still pending does not keep its own timed event. A queued switch should wait until the sheep steps off, and every toggle should keep its own timed event, so the switch's timing behaves predictably.

Level 6 has a switch at cell (2, 2). A pending entry for it sits in pendingQueue, with markerPending counting the queued entries. Today, processPending probably fires that entry even while the sheep occupies the cell, so the switch toggles under the sheep. The fix is to leave the entry queued, with markerPending still 1, until the cell is clear. Separately, each fireTile on the switch schedules a timed event in exitSlots. A second toggle soon after the first probably reuses or overwrites the first toggle's slot instead of taking a free one. I want each toggle to claim its own slot. A slot should become free only after updateTimedEvents has consumed its event.

The test pins down this sequence. It toggles at now and again at now+100. It then runs updateTimedEvents at now+750, which should retire the first event. A third toggle comes after that. The second toggle's event must sit in slot 1 at now+800, and the third must take the freed slot 0 at now+1450. For the queue part, the test plants the entry directly and checks that nothing fires. It then clears pendingQueue and markerPending, so the rest of the test does not depend on the queue. I still need to look at how slot lookup and freeing work in the timed-event code before changing it.